The gacha result screen's data binding no longer matches the result view model. It still asks for a book count, a title and a book total text, but the view model now names these as a reward count, a gacha title and joined names. The binding has to read the current accessors so the screen builds and shows the right values.

Inside ResultGachaBindingImpl's executeBindings, three of the reads that go to ResultGachaViewModel matter here. Under dirty mask 193 it reads getBookCount into an ObservableInt, registers it as observable 0, and turns the int into str. Under mask 192 it reads getTitle into str2 alongside getMessage. Under mask 208 it reads getBookTotalText into an ObservableValue<String>, registers it as observable 4, and takes str5 from it. The view model's accessors for these are probably now getRewardCount, getGachaTitle and getJoinedNames. Sibling bindings such as the comment item, book detail and edit profile are being realigned the same way.

I will only swap the accessor names. The types stay as ObservableInt, a plain String and ObservableValue<String>, and registration ids 0 and 4 stay with their masks. That way the invalidation bits and listener wiring keep working. The null handling for a missing view model stays as it is: the count becomes "0" and the strings become null. A binding test should build with a stub view model and check three things. First, the displayed count follows changes to the reward count observable. Second, the title text equals getGachaTitle. Third, the total text follows updates to joined names.